ToastUtils carries six thin wrappers: show, showText, showToastText and showError for strings, and showToastRes and showResToast for resource ids. Each one only forwards to showToast. Callers pick among them at random, so the API is noisy and inconsistent. I want every caller to use the single showToast overloads and the redundant aliases gone, with toasts behaving exactly as before.

In WechatPayment, the payment result handler maps result 14 to the price-not-found string and 15 to the unsupported-method string. Any other failure falls back to http_failed when the tip message is empty, or shows the tip message itself. The sendGetMeRequest callback has the same empty-or-tip fallback. These calls go through showToastRes and showToastText. Those two do nothing but call showToast(int) and showToast(String), so switching to showToast directly changes no behaviour. Overload resolution is the only thing to watch. R.string ids are Ints and tip messages are Strings, so each call binds to the same overload its alias delegated to.

The aliases get deleted outright rather than kept as deprecated, because a deprecation would leave the same clutter in place. That means every call site in the project has to move first, or the build breaks. That includes AlipayPayment, MembershipGate, DiscountActivity, ShareGroupStoreInfoActivity, ActivationCodeFragment and MBeanPaymentFragment, plus probably others that still need a search. A successful compile is the main check. A test could assert that the result-code branches still show the same strings.